Vendor notification jobs that act on a node's vendor model cannot be turned into a notification-control request today. This covers checking whether the model is registered, getting its publication settings, registering settings and unregistering them. A request can only be built from a local vendor model, optionally with local vendor settings. So these jobs cannot reach the notification layer. Each job should be able to yield its request directly. For registration, the settings' opcodes must be registered, and incoming messages must reach the settings' vendor callback together with the job's own vendor model, so callers know which model the message is for.

VendorNotificationRequest currently has two ways in. One takes a LocalVendorModel alone. The other also takes LocalVendorSettings, copying its opcodes and its LocalVendorSettingsMessageHandler. The vendor jobs hold a VendorModelImpl, and the register job holds settings that expose opcodes and a VendorSettingsCallback. Neither type matches what the request accepts, and that gap is what blocks the jobs.

I'll give the request one constructor per job: VendorIsRegisteredJob, VendorPublicationSettingsGetJob, VendorRegisterSettingsJob and VendorUnregisterSettingsJob. Each one delegates to the existing LocalVendorModel constructor. The LocalVendorModel has to be built from the model's vendorCompanyIdentifier and vendorAssignedModelIdentifier before the delegating this(...) call runs. So that conversion goes in a private static helper rather than an instance method.

I could wrap the job's settings into a LocalVendorSettings and reuse the second constructor. The catch is that the job's callback wants the VendorModelImpl, not the LocalVendorModel the handler is given. So for the register job I set opCodes from the job's settings myself. I then install a lambda as localVendorSettingsMessageHandler. It ignores its local-model argument and forwards source, destination, app key index, opcode, parameters and ttl to VendorSettingsCallback.handleMessage, with the job's model captured in a final local.

If the callback is null, I leave the handler as the base constructor sets it rather than wrapping null. The other three jobs carry no opcodes or handler, so those stay at their base-constructor values. The jobs need getModel and getSettings accessors. I still need to check these exist, and to point the adapter code that runs these jobs at the new constructors.

Tests should cover the following:
- For each job, the request carries the company and model identifiers of the job's model.
- For the register job, the opcodes match the settings.
- A message passed to the handler reaches the vendor callback with the job's VendorModelImpl and unchanged arguments.
- A register job without a callback builds without error and installs no wrapper.